The pooled output stream should draw its byte arrays from Volley's shared buffer pool, not from a separate pool type with its own acquire/release calls. Buffers requested while writing responses should come from, and go back to, the same pool the rest of the networking stack uses. That lets memory be recycled across components instead of being split between two pools.

Right now PooledByteArrayOutputStream holds a ByteArrayPool that resolves to a type in its own package, called through acquire and release. It takes a buffer of at least 256 bytes in the constructor. When it needs more room, ensureCapacity grabs an array of (count + extra) * 2, copies count bytes across, and hands the old array back. close hands the buffer back and nulls it, and finalize hands it back again. I want this class on com.android.volley.toolbox.ByteArrayPool, so I import it and switch the calls to its getBuf and returnBuf. I'm changing which pool the stream uses, not how the stream behaves, so the 256-byte floor and the doubling rule stay as they are.

There is one edge case. After close, finalize still calls returnBuf with a null buf, so I need to check that Volley's returnBuf handles null safely. I expect it ignores null, but I need to confirm that before relying on it. Everything that builds this stream has to pass a Volley pool now, so those callers probably change too, and the package-local pool type may become unused. A test should check that growth keeps the bytes already written and that close returns the buffer to the pool.